The helper that gathers nearby characters around a grid cell has a name that suggests it returns every unit. In fact it only fills the hero list, and it sits next to separate helpers for enemy units and monsters. Readers of the skill, item and enemy-AI targeting code keep assuming it covers all sides, which makes the targeting logic harder to follow and to review. The helper should carry a name that says it only gathers party heroes, with every call site and comment agreeing. Game behaviour must not change at all.

Today collectUnitsInRange(range, col, row) resets nearbyHeroCount, loops k from 0 to partySize, and records living partyHeroes whose Manhattan distance to the given cell is at most range into nearbyHeroIndices. Its own doc comment already says it "collects living heroes". Beside it sit collectEnemyUnitsInRange and collectMonstersInRange, which fill their own lists. So "Units" in the hero helper is the odd one out. Next to a function literally named "EnemyUnits", it reads as if it gathers all units. That is the confusion I want gone.

The callers are spread widely. In the thread's input handling, every skill-confirm branch checks the Manhattan distance from the active hero (gridY + 1 against cursorRow) to the cursor against the skill's range. It then calls the helper with the skill's areaRadius at cursorCol, cursorRow - 1. That pattern repeats for the uiScreen.skills cases and for the effectSprites cases. The item-use branch calls it with radius 0 every frame, before its range check. On the canvas side, the reach setup calls it with maxDist and then the enemy variant. The two flood-fill routines call it with maxSteps + 1 alongside the enemy and monster variants. The enemy turn logic calls it twice with the chosen setting's areaRadius once the cursor reaches the target hero.

I am choosing a plain rename to collectHeroesInRange. The alternatives the code suggests, such as merging the three collectors into one routine with a side parameter or adding a wrapper, would change structure and risk behaviour. They would also leave the old misleading name in place for a while. These three collectors write three distinct result arrays and counts that callers read separately, for example the flood fill iterating nearbyHeroCount. Folding them together would touch far more than naming. A rename keeps the body, the coordinate convention and every argument exactly as they are.

The main risk is missing an occurrence, and not every occurrence is in code. The comment above the first skill branch says the helper fills nearbyHeroIndices and nearbyHeroCount, and it names the helper. The javadoc on collectAttackersOfCell contrasts its cell-row convention with this helper's by name. Both comments must follow the rename, or they point at something that no longer exists. I also need to keep the row convention intact. This helper compares row with gridY in unit coordinates, which is why every cursor-based caller passes cursorRow - 1. collectAttackersOfCell takes a cell row, and none of that shifts. I should still search the whole project for the old name, including anything reflective or string-based, though I expect only direct calls.

Nothing about edge cases changes. Radius 0 from the item path still matches only a hero on that exact cell. Dead heroes are still skipped. The enemy AI still calls it twice in a row, which looks redundant, but removing that is outside a rename. The duplicated skill-confirm blocks stay duplicated too. A rename should not also be a refactor, or reviewing it gets harder.

For verification, the build is the first check, since any caller I miss fails to compile. Beyond that, a test should pin down that the renamed helper selects the same heroes as before. It should check that a hero at Manhattan distance equal to range is included and one beyond it is excluded, and that a dead hero is never counted. It should also check that nearbyHeroCount resets on each call, so enemy and monster lists remain independent.